Each link handler talks to the scheme activity through its own set of helper names, even when the screens it reaches are the same. This file opens the confirm-before-switching dialog through one name. The binder and deep-link handlers reach that same dialog through other names, and login, signup and invite each have several aliases too. That makes it hard to tell which flows share a screen, and it invites drift. Move this handler onto the activity's single shared set of navigation and dialog entry points. Every branch should open the same screen with the same data as it does today.

Right now this org-join handler calls several activity helpers. `openPendingUserFlow` covers the pending-user case where magic link is disabled, for both the M1 and M0 paths. `showSwitchDialog` asks for confirmation before unlinking or logging out another account. `openSignupPage` is used when nothing is linked or no account is left. `openLoginPage` covers the logout, other-account-deleted, switch-account and link-account branches. `showNoMemberError` handles a null or disabled group member, and `showDomainError` handles error 2071. The binder, deep-link and signup-fragment callers use yet another set of names for what look like the same screens, such as `showLogoutDialog`, `showAccountMismatchDialog`, `showSwitchOrLogin`, `showLogin`, `startSignup` and `startJoin`.

The activity is being brought down to one shared vocabulary, and this file has to follow. The mapping I'm applying is as follows. `openPendingUserFlow` becomes `navigateToInvite`. `showSwitchDialog` becomes `showConfirmDialog`. `openSignupPage` becomes `navigateToLogin`, and `openLoginPage` becomes `navigateToAddAccount`. `showNoMemberError` becomes `showInboxPage`, and `showDomainError` becomes `showChatPage`. The other handlers are moving to the same targets, so afterwards every confirm-before-switch prompt goes through one dialog entry, and every no-account-left path goes through one login entry. I'm not keeping thin forwarding aliases here. They would leave the ambiguity in place, and the point is for a reader to see at a glance that two handlers hit the same screen.

The call sites in this file already line up with the new signatures, so no argument gets reordered. `navigateToAddAccount` takes domain, options, email, phone, the boolean, then the URI, the same as `openLoginPage` did. `navigateToLogin` takes domain, options, URI, email, phone. `navigateToInvite` keeps domain, login options, token, member, null, URI and false. The sign-up fragment passes phone before email to `navigateToAddAccount`, just as it did to its old helper. Parameter order differs between callers, so I still need to check each shared signature and make sure every caller's values land in the intended slots. The dialog lambdas stay the same. They still branch on BUTTON_POSITIVE or BUTTON_NEUTRAL, and the logic inside, such as unlinking, enqueueing an action or calling `switchAccountAndJoin`, does not move.

Two of these mappings need a closer look than the rest. The comment on the disabled-member branch and the comment on error 2071, which says it "shows the domain error with the view token", describe error screens. Their new targets are named `showInboxPage` and `showChatPage`, and the connection between those names and an error screen is unclear. Before I finish I'll check that these entries give the same user-visible result the old ones did, and that `showChatPage` still accepts the view token, including the empty-string fallback when `viewToken` is null. If the names mislead, the comments here are what tell a reader what happens.

Other edge cases keep their current shape. When domain is null in the unlinked branches, nothing opens. Login options are still captured before the dialog is shown, so the deferred login page uses the group as it was at that moment. `callback.onComplete()` is still reported on the same paths. Past this file, every other caller of the old helpers must move too, including the binder handler, the deep-link handler, the sign-up fragment and anything else that references them. Otherwise the activity cannot drop the old names without breaking the build.

Tests should pin the routing, not the names. With unlinked and no matching account, the login entry gets the member's email and phone. On logout and on other-account-deleted, the add-account entry gets false and the original URI. The switch and link dialogs reach add-account with true. The pending-user path with magic link off goes to the invite entry. A disabled member and error 2071 each call `onComplete` after their screen. Any other error calls `onOpenDomain`.